On the 小黑 (info head) screen, pressing button2, button3 or button6 before their lists have loaded can crash the screen or pop up a dialog built from missing data. These buttons should quietly do nothing until the list they depend on is there.

The test sets editText2 to "1" and clicks button2, button3 and button6 right after setup, then expects no alert dialog. So those handlers presumably read from lists or spinner adapters that are filled by a background fetch. When the fetch has not finished, they either throw or show a dialog built on empty data. The other screens in this change are fixed the same way: Dikuai, Dikuai_phone and DemoListviewBox now do nothing, or ask the user to extract the farmer or choose a variety first, when an adapter is null. Here I follow that pattern. Each handler returns early when the list it needs is null or empty. I add no new message, because an early click should just be ignored.

I need to check which collection each of the three buttons reads from. button4's ticket-switch path already shows a toast, so I leave it alone. The test has to pin down the combined condition: input present, lists not loaded, no dialog at all. The text "1" is in the box so that input validation is not what stops the dialog. If the handlers already show no dialog with these lists unloaded, I will make their early returns explicit all the same.